The securities-lending commands (rerate, loan, recall, return and pre-borrow shares) can only be run by hotkey. Users want them in menus and buttons, acting on the rows they have selected, or on the clicked row when nothing is selected. The commands should be enabled only when that selection holds a contract.

SelectionHelper currently only maps a DetachedPage to its WindowGroup. It has no way to say what a menu or button should act on. Each command now gets a BoundAction factory, and that action takes a SelectionRequest and enables itself only when the request yields an instrument. So the helper needs to turn a row and a SelectionProvider into items. I use the provider's selected items when there are any. Otherwise I make one SelectionItem from the row's instrument, and with no row or no instrument I return an empty array, never null. Callers probably wrap that array in a SelectionRequest, which also turns a null array into an empty one.

A separate apply method just hands the request to the action. That way all enabling goes through BoundAction.setRequest and is not decided again at each call site. Tests should cover a few cases. A non-empty selection wins over the row. An empty or null selection falls back to the row's contract. A null row or a row with no instrument gives zero items when nothing is selected, so the action ends up disabled. The menu and button call sites still need wiring, and I need to check them.